In the banner row code of DiscoverFragment, the local variable holding the button found by R.id.btnType is named bBanner. The name does not say what the button is: it shows the banner's type and handles taps. Rename it so readers can tell its role without tracing the view ID.

For each banner row, the current code inflates the view and looks up an image, a title, a description and a Button from R.id.btnType. That button is stored as bBanner. It gets the banner's type as its text and an OnClickListener that routes by bannerType and id. Because bBanner sits next to bTitle and bDesc, it reads like a third piece of banner content, not the type button that does the routing. A comment inside onClick already ties this listener to the page click listener in bindViews, so the name matters to anyone keeping the two in step.

This is only a rename. I change the declaration and its two uses, setText and setOnClickListener, to typeButton. I leave bTitle and bDesc alone to keep the change small. Nothing in behaviour changes, so no new test is needed. The only check is that the file compiles and no other reference to bBanner is left in that scope.